The shared-preferences file name and the stored login keys are written as string literals in several places. MainActivity passes a raw 0 for the mode where other code passes Context.MODE_PRIVATE. A typo in any copy would silently read or write the wrong data. All readers and writers should refer to one shared definition.

MainActivity reads the encrypted username with getSharedPreferences("PrefsFile", 0) and then getString("username", ""). FormsListFragment and LogonFragment repeat the same "PrefsFile" literal and key strings. LogonFragment also writes a "userID" key. If a single copy drifts, one screen reads an empty or different value with no error. The zero mode is the same value as Context.MODE_PRIVATE, but the named constant states the intent. I'm moving the file name and keys onto MyApplication as PREFS_NAME, PREF_USERNAME and PREF_USER_ID, and importing Context, so the mode is spelled the same way everywhere.

The string values have to stay exactly the same, or existing installs will lose their stored login. The "companyID" key still stays a literal in LogonFragment. I'll leave it as is for now, though a constant for it probably belongs alongside the others. The decrypt handling in MainActivity doesn't change: a blank username skips decryption, and if decryption throws, the stored value is kept. A test should write a username through LogonFragment's path and confirm that MainActivity and FormsListFragment read back the same decrypted value.